The Volley callbacks in AccountListActivity and its sibling screens still use the generic parameter names `arg0`. That makes the response and error handling hard to read at a glance. The parameters should have descriptive names, consistently across these activities, with no change in behavior.

In AccountListActivity's account-list request, the `Response.Listener<JSONObject>` receives `arg0`, parses it with `GsonUtils.getPerson` into an `AccountListbean`, and appends the data to `list_account`. The `Response.ErrorListener` also receives `arg0`, logs it under the "erorr" tag, signals the handler with message 3 or 4 depending on whether `p == 1`, and shows a toast. Neither name says what the object is. I'll rename them to `response` and `error`, which match the roles of these arguments in Volley's interfaces.

This is purely a local rename inside each anonymous class, so nothing outside the method can depend on the names. I'm leaving the misspelled "erorr" log tag and the handler logic alone, because changing them would alter the output. The same pattern appears in CashActivity, CashListActivity, ReTakeAPwdActivity, TestCodeActivity, BankManagerActivity and AccoutInfoActivity, so I'll update those too. AccoutInfoActivity's `onClick` parameter becomes `v`. A compile is the real check. Behavior should be identical.